The order-detail payment test in MallTest can tap the pay button before the order detail has loaded from the server. The button's layout text already reads 付款, so the current wait passes at once. The test should only proceed once the order's real data is shown.

Right now the test builds OrderDetailActivity for the wiper order and waits until tv_order_item_bottom_pay reads "付款" before clicking it. As the comment I'm adding notes, the layout ships with that same text, so the condition holds before the detail request is answered. The click then races the network response. PayTypeActivity may start without a loaded order, and the flow that follows with ll_pay_type_balance can go wrong intermittently.

I'll wait on something only the server response can set: tv_order_detail_real_price showing "¥89.00". That is the answered total for this order. After that, I assert the button still reads "付款", which keeps the original check but no longer uses it as a sync point. I could wait on the button's visibility or some other default-valued view instead, but that risks the same false positive. The price text is specific to this order, so it is a reliable signal that the data arrived. Nothing outside this test needs to change.